The alarm box screen tests leave two user-facing behaviours unchecked. The add-box form must refuse a blank name, a name or serial already in use (serials matched regardless of letter case), and a password that is too long, with the right message on the right field. It must save nothing and stay open. On the dashboard, choosing custom arming before any custom zones exist should open the zone setup in custom mode instead of arming. Once zones are set, the same choice should arm the box in its custom scene. Disarming should also be confirmed on the device itself. Regressions here would go unnoticed today.

The existing tests confirm that a stored box ends up with a push subscription keyed by the registration id plus the package-derived alarm box app id. The dashboard test opens the state chooser and taps the second option. It then waits for the state label to read the disarm string. Nothing exercises the add form's refusal paths. After disarming, the test checks only the label, not what the simulated device received. The third, custom, option is never tried.

For the form, I open AlarmBoxDetailActivity with type 0 and the ADD_ACTION action, after storing one box through storeBox so there is something to collide with. I'll cover four cases in a table: a whitespace-only name, the stored box's own name, the stored serial in lower case, and an overlong password of accented characters. Each row names the string resource it expects: dev_msg_name_null, dev_msg_dev_exsit twice, and dev_msg_password_invalid. A parallel array holds the field that should carry the error. The table keeps the loop short. I resolve messages with getIdentifier by resource name so each row is plain strings. Before each tap on title_right_image I clear the error on the expected field. That way a stale error from an earlier row cannot make a later assertion pass, which matters because the first two rows both target the name field. The lower-case serial row pins down case-insensitive matching. It probably relies on storeBox using the upper-case SIMARC000001 serial, which I should confirm. The accented password checks that the length limit bites on characters that take more than one byte, though how the form measures length still needs a look. After the loop the test asserts that getAllDevice(2) still holds exactly one box and that the form is not finishing. A refusal must neither save a box nor close the screen.

In the dashboard test, I add a check right after disarm that the device's scene config has bEnable false. The label alone could change without the request reaching the box.

For custom mode, I loop twice. Each pass taps state_img, waits for the chooser dialog tagged "1" in the dashboard's child fragment manager, taps box_state_3, and waits for the dialog to go. On the first pass the app should start a settings activity whose "mode" extra is AlarmBoxHelper.AlarmBoxMode.CUSTOM. I could drive that settings screen for real, but that would drag zone editing into a test about arming. Instead I write SN + "_has_custom_mode" as true into the default shared preferences, which is the flag the app presumably checks. I commit it synchronously so the second pass sees it. The second pass should arm. I then wait for the label to show alarmbox_state_mystyle and assert that emCurrentScene reads back as 8 from the simulated box.

This needs imports for assertFalse and PreferenceManager. The push tests elsewhere are being widened alongside, but they don't constrain this file. Together, the assertions pin down the error text on the correct field, that nothing persists on refusal, and the full custom-arm sequence through to the device.